The savings tab's highlights section shows each wallet banner as a bare card holding only its items. A promotion's graphic never appears at the top, the banner's background and text colours are ignored, tapping the card opens nothing, and members cannot close a banner they are allowed to hide. The highlights should show the full wallet banner card instead, so promotions look as intended and are actionable. That card should carry the promo graphic, the banner's colours, a tap opening the banner's link, and a working close button that removes the card.

HighlightSectionView builds each highlight from a plain CardView with a WalletBannerItemsView inside and applies only the background gradient. The complete card already exists as BannerView, driven by a presenter through WalletBannerContract. Switching the section to BannerView, with the close listener removing the card and links going through urlListener, is the obvious route. Rebuilding those features inside the section would duplicate what BannerView already does.

BannerView does not fit the items view it is meant to wrap. It calls setWalletBannerItems, setTextClickedListener and setForegroundColor. The section code, however, assigns urlListener and walletBannerItems as properties, and BannerView itself assigns urlListener, inPromoBanner and toastBanner the same way. So the items view probably exposes these as Kotlin properties, not setter methods, and I need to check that. I will switch BannerView to property assignment for walletBannerItems, textClickedListener and foregroundColor. There is also a null issue: WalletBanner.items is List<WalletBannerItem>?, so calling filter on it directly does not work. I will use orEmpty() before splitting hero images from the other items, so a banner with no items gives two empty lists rather than failing.

Other pieces have to line up with this. BannerView looks views up through ViewIds, so the IDs it uses need entries there: cardView, bannerContainer, cardTopImage, heroItemsView and walletBannerItemsView. The presenter reads style, tapUrl, backgroundColor and foregroundColor from the banner, so the WalletBanner model needs those fields, plus a PROMO/TOAST style enum. I still need to confirm that the layouts BannerView inflates contain those IDs. Some behaviour should be kept. An unparsable foreground colour changes nothing. Binding a new banner clears the text click listener first, and setCardClickUrl installs it again only when the banner has a tap URL.

A test on the savings tab should pin this down. It should wait for a single BannerView in savingsHighlights, then check the following for a hidable promo banner. The top image and close button are visible. A title text carries the banner's foreground colour. Clicking cardView starts an activity with the banner's tap URL. Clicking closeButton leaves the highlights section empty.